The NTSC luminance from ColorUtils.getNTSCLuminance comes out wrong because the blue weight is 0.144 instead of the standard 0.114. White gives about 262.65 instead of 255, so every result is skewed toward blue. The weights should match the NTSC standard so that results stay within 0–255 and white maps exactly to 255.

getNTSCLuminance multiplies the red, green and blue components by NTSC_WEIGHT_RED, NTSC_WEIGHT_GREEN and NTSC_WEIGHT_BLUE and adds them up. Red and green use the standard 0.299 and 0.587, but NTSC_WEIGHT_BLUE is 0.144, which looks like the digits of 0.114 transposed. The inline comment even notes that the weights sum to 1.03 and that white yields about 262.65. I could clamp or normalize the result, but the real fault is the constant, so I'll set it to 0.114. The weights then sum to 1 and white gives exactly 255.

The same typo appears in the method's javadoc and in the constant's doc comment, so I'll correct both and change the inline comment to say the weights sum to 1. Because NTSC_WEIGHT_BLUE is public, callers that use it directly will see the new value, and that probably needs a check. A test should pin white at 255.0 and pure blue at 29.07 (255 × 0.114) within a small tolerance, which isolates the blue weight.